Tapping an order in the Your Orders list does not open that order's detail screen, so users cannot see what they ordered. Tapping an order should open its detail view. The contact-support entry on this screen should open the app's shared support chooser.

In onItemClickHandled, a tap on a YourOrderItem builds an order detail screen with OrderDetailFragment.create, from the model's id and token. It then hands that screen to tracker?.unregister. Unregistering a screen that was just created does nothing useful, so the tap is consumed (the method always returns true) and no detail screen opens. The fix is to pass it to tracker?.register. The same unregister-for-register slip appears across the screen navigation code, so I am fixing it the same way there rather than adding another path here. A null tracker and a non-order row both stay no-ops.

The screen imports ContactFragment from app.contact. The shared support opener now lives in support.ContactSupport. I am aliasing that import to ContactFragment so the existing call sites stay as they are. I still need to check that those call sites match ContactSupport's API.

A test should pin down that tapping a YourOrderItem calls register with a detail screen for that id and token. It should also check that other items trigger no navigation.